When a user opens a camera's settings, taps the cloud storage entry, chooses Register and picks a cloud plan, the flow to payment and back is not dependable. The plan list can fail to fill in, and if the payment step gets no usable pay link, the app does not reliably return to where the user was. The wanted outcome is that the plan list loads, the choice leads to one payment request, and a payment that yields no link sends the user back to the plan list with the camera still unregistered.

Two spots look fragile to me. PackageFilterCollector keeps only packages whose serviceMethod is 0 and writes them to viewModel.packages with a direct value assignment. That assignment must happen on the main thread, and the collector probably runs on a background coroutine, so the list may never appear or may throw. Switching to postValue keeps the filtering and the leave-untouched-on-failure behaviour and makes the write legal from any thread. In ViettelPayWebviewFragment the paymentResult observer already navigates back on an empty pay URL, but the collector posts null on error, and ViewUtils.trackEvent is then called with a null msg.

For the fragment I type the observer parameter as PaymentResponse? so the nullable case is explicit. I call trackEvent only when a message is present. A null or empty response still goes straight to navigateBack. I keep the existing navigation rather than adding an error screen, because going back to the plan list is the outcome a user can act on.

The test should drive the real path. It sets up the CAM001 SD card, offers two video plans (7 days at 20000, 30 days at 50000), opens IPC settings, and taps viewCloud and then btnRegister. It checks that the screen is ListDordeNexFragment and that rvDordeNex shows both plans, which covers the postValue fix. It then clicks the second plan and btnNext. It asserts there is exactly one payment request, that the screen is back on ListDordeNexFragment, and that checkDordeNexRegister for CAM001 returns an empty list, so an unpaid flow leaves no registration behind.